Google Fit requests from Unity sometimes get wrong or no answers. Step totals come out too high because counts carry over from earlier data sets. A reconnect after the connection was suspended answers a request that no longer exists. When the connection-resolution screen cannot be opened, the Unity request never gets a reply. Each request should get exactly one correct answer.

When buckets come back, the loop over each bucket's data sets calls dumpDataSet, which probably adds into the shared stepsCount. Nothing resets that field between passes, so each total includes whatever the previous data set or bucket left behind. Every pass sums the whole bucket again, so the right fix is to set stepsCount to 0 at the top of the data-set loop. Resetting it only once per request would still leak counts between passes. A test should feed two buckets, or two data sets, and check that each reported value matches its own bucket.

onConnected replays the pending request. With an empty startDate it answers "true", and otherwise it replays the date range. After a suspension the client reconnects on its own, and no request is pending then. I should confirm that the suspension path clears LastRequestId. If it does, onConnected should return early when LastRequestId is null instead of answering an id that is not there. In onConnectionFailed, a resolvable failure starts the resolution UI under request code 10002, and its activity result gives the answer. If startResolutionForResult throws SendIntentException, nothing is reported and Unity waits forever. I should send an error, "googleFitNotConnected", from the catch. Tests should cover a reconnect after suspension sending nothing, and a failed resolution launch sending exactly one error.